The React Native Stripe Terminal Android module lets JavaScript collect form inputs on a connected reader, but it cannot ask the reader to collect data such as a tag's NFC UID through `collectData`. Apps that identify customers by tapping a card or tag need this. When the account lacks the NFC UID setting, the call should fail with a clear `FEATURE_NOT_ENABLED_ON_ACCOUNT` error. Once the account has the setting and the reader reconnects, the call should return the collected data, including whether the read was live.

The module already exposes `collectInputs`. The connected-reader test checks that each requested input comes back with its `formType` and `skipped` flag. Nothing handles `collectData` yet. I need a bridge method that takes a map with `collectDataType` (for now `"nfcUid"`), starts the SDK's data collection on the connected reader, and resolves with either an `error` map carrying the SDK's code or a `collectedData` map. That map should carry `nfcUid` and `livemode`. The key `nfcUid` should always be present, even when its value is null, so JavaScript can tell "nothing read" apart from a missing field.

The account setting matters. A reader probably learns its account's features only when it connects, so toggling the setting on the fake API alone won't change an already connected reader. Because of that, the test enables the setting, then disconnects, rediscovers and reconnects the simulated WSC51 before collecting again. The fake Stripe API needs an `nfcUidCollection` switch that it reflects in whatever it returns to the connecting reader. I still need to look at where the fake builds that response.

I'll extend the existing E6 test rather than write a new one, because it already has a connected simulated reader. It should pin three things. First, the error code `FEATURE_NOT_ENABLED_ON_ACCOUNT` appears before the setting is on. Second, after reconnecting, `collectedData` has an `nfcUid` key. Third, `livemode` is false. The SDK's simulated reader reads its card as EMV data, so the UID comes back null. The test should assert that null outright instead of expecting a value.